The security verification dialog still calls the field-type checks (email, SMS, password, code) on SecurityVerificationField as methods, and still registers its password listener the old way on PwdSettingView. Both APIs are being reshaped to plain Kotlin style: the field checks become read-only properties and the password view's listener and text accessors are renamed. The dialog has to follow so the project builds again. Its behaviour must stay exactly the same: titles, input types, digit limits, send buttons, validation and the operationType requirement for SMS or email.

The dialog asks each SecurityVerificationField what kind of input it is in several places. The require in the config check demands an operationType for email or SMS inputs. The title key is chosen by a when that tests the capital and login passwords first, then email, SMS and Google. Password fields switch to the PwdSettingView and return early. The ComVerifyView type is set to -1 for email, 1 for SMS, 0 for Google and 2 otherwise. Code fields get a digits-only key listener. Email and SMS fields wire the send button, isValid demands six digits for code fields, and sendCode picks the email or SMS request. All of these call isEmail(), isSms(), isPassword() and isCode() as functions.

Those checks are now being exposed as Kotlin properties instead of functions. PwdSettingView is being reshaped as well: its listener setter becomes setListener, and its text getter becomes getTextContent, probably so it does not clash with a generated accessor. The same kind of move is going on elsewhere, with the header kit's listener and the depth view's loading flag becoming properties. This file stops compiling until its call sites match. The only renamed password-view call here is the listener registration, so that is the one change the view needs in this file. Other callers, such as the certification button listener, need their own updates.

I could keep function-style wrappers on the field type so this file stays untouched. But then both forms would stay around, and new code would be free to mix them. Since every use here is a plain read with no arguments, switching to property syntax is a direct substitution. The boolean logic stays the same in every place: the negated pair in the require, the order of branches in both when expressions, the early return for passwords and the email-first choice in sendCode. The anonymous PwdSettingView.OnTextListener object is passed to the renamed setter as it is. Its showText body, which stores the value and refreshes the confirm button, does not change.

There is one edge case to check in the rewrite. In the title and type selection, the password and Google branches compare field with == against specific enum entries, while email and SMS use the predicates. If the property versions cover more entries than the old functions did, the order of the branches would start to matter. I still need to look at the enum definition to confirm the new properties return the same sets. Some other callers of these checks and of the old PwdSettingView names probably exist in parts of the project I have not changed yet. A project-wide search for the old forms is needed.

A test should pin down the behaviour that must survive. Building the dialog with an email or SMS input and no operationType must fail the require with "SMS/email verification requires an operationType". A code field must be valid only with exactly six digits. A password field must be valid with any non-blank text entered through the listener. Each field kind must get the expected title key and ComVerifyView type, and only email and SMS fields may get a send action.